The shared cell click handler in the offline song list adapter is hard to read. It is a field named `one`, its parameter is called `arg0`, and it creates a local sound manager reference that is never used. That unused local is the only reason the file imports the application class. The row binding code also casts the item it takes from the song list, which appears redundant. Please tidy this up with clearer names and no dead code. Tapping a row must behave exactly as it does now.

Today `getView` fetches the row's `SongEntity` from `songList` with an explicit cast. It stores the check icon, the mode and the song as tags on `bg`, then attaches the shared listener `one`. In `onClick(View arg0)` the listener first assigns `MyApplication.soundManager` to a local `soundManager` that nothing reads. It then calls the static `SoundManager.soundPlay(2)` and reads the three tags back from `arg0`. For type 0 it starts `VideoPlayer` with the song as an extra. The unused local is the only use of `MyApplication`, so the import goes away together with it.

I will rename the listener to `onCellClick` and the parameter to `v`, and drop the dead local and the import. I could instead route the sound call through the application's instance, but the code already calls the static method, and changing how sound is played is not part of this tidy-up. I keep the static call as it is. Removing the cast only compiles if `songList` is declared with the `SongEntity` element type. I will check its declaration first, because a raw list would break the build. `one` is a package-private field, so I also need to search the package for any outside reference to it before renaming.

Reading a static field has no side effects, so removing the local changes no behaviour. A test should confirm that tapping a type-0 row still plays sound 2 and launches `VideoPlayer` with the same `songEntity` extra. It should also confirm that other types still follow their existing branch and that the check icon tag is still read.